In TextInput, the dirty flag that decides whether draw pushes state to the native field is called positionChanged. It is set by setText, setHint, setTypefaceName, setTextSize, setMaxChars, setColor, setHintColor and setPreventEditorAction, not only by position updates. Its doc comment even has to explain that the name is wrong. Subclasses such as MenuTextField read and clear the same flag under the same misleading name. The flag should be named for what it really tracks, so anyone reading or extending the class knows any pushed property marks it dirty. Behaviour must not change.

Right now TextInput keeps one boolean, positionChanged, which starts true. computeGlobalPosition sets it, and so does every setter whose value is sent to the native field. setColor, setHintColor and setPreventEditorAction set it only when the value actually differs. draw checks the flag when the input is added to stage and visible, clears it, and pushes everything at once. The text is the text from setText or, otherwise, the text read back from the field, except that a field not fetched yet has nothing to read, so the text is kept. So the flag already means "some pushed property is stale." The name says "position," and a comment is needed to correct it. That is a trap for anyone adding a new setter or overriding draw.

I want to rename the field to propertiesChanged, cut the doc comment down to match, and update every write and read. I could leave the name and lean on the comment, or split the flag into separate position and property flags. Splitting goes against how draw works: it sends all properties in one go, so separate flags would only be ORed back together. A rename changes no logic, and it matches what the comment already admits.

The field is protected, so subclasses use it directly. MenuTextField checks and clears it inside its own draw path, and its comment also says the push happens only when the position changes. That comment needs to say "a property has changed" now. Other subclasses or callers across the project probably touch the field too. I'll search the whole project for positionChanged so nothing is left behind that no longer compiles. Any external code that extends TextInput and uses the old name will break at compile time, which is acceptable for an obvious rename.

Behaviour should stay exactly the same. The initial value stays true, the conditional setters still set the flag only on a real change, and textChanged still decides whether the text comes from setText or from the field. A test should check that each setter marks the input dirty, including computeGlobalPosition. It should also check that the conditional setters leave the flag clear when given their current value, and that draw clears the flag only when the input is added to stage and visible.